The `serializers` array in `HostProcessedException` is declared with the project's own `unnamed.LazyView` type, but `LazyKt.lazy` produces a Kotlin `kotlin.Lazy`. The field should carry Kotlin's own lazy type, so that its declared type matches its value and the codebase uses one lazy type throughout.

The array `serializers` in `HostProcessedException` is typed `LazyView[]` and imports `unnamed.LazyView`. Its single slot is filled by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializersFactory((byte) 0))`, which returns a `kotlin.Lazy`. Keeping `LazyView` as the declared type means depending on a separate wrapper that only mirrors the standard interface. The same mismatch shows up in `ResourceHolder2`, `CameraOpenActivity`, `PhotoRecognizeActivity`, `TaskRunner3` and `TextInputAdapter`. In the last one, casts such as `(LazyView) inputMethodHolder.inputMethodManager` move to `Lazy` as well, so the whole project switches over together.

Here I only change the element type to `Lazy` and swap the import. I keep the initializer, the `PUBLICATION` mode and slot 0 as they are, because the generated serializer probably reads slot 0 and calls `getValue()`. I can't rename the field, since callers index the array. Once every file is switched I still need to check whether anything else references `LazyView`. A test should confirm that serializing a `HostProcessedException` still resolves the errors list serializer from slot 0.